MediaProviderManager no longer builds. The provider DAO and provider record now use different names: the lookup by id, the update call and the field that holds the provider type have all been renamed. The manager should use the current DAO and record API. Playback metadata, meaning the provider name and the lowercased provider type, and clearing a provider's last error after a reconnect must keep working as before.

When a playable is not resolved, the manager fetches its provider with providerDao.getProvider and lowercases provider.type with Locale.ROOT to set providerType on the source. On the resolved path it fetches the provider again to fill providerName and providerType in the playback info. After a reconnect it clears lastError through providerDao.update(info.copy(lastError = null), true). The DAO now exposes getProviderById and updateProviderRecord, and the record keeps the type string in api. That leaves these call sites pointing at names that no longer exist. I can just follow the new names at each site. Adding aliases to the DAO would hide the rename and keep two names for one thing. The null handling stays as it is: a missing provider still gives the unchanged source, or an empty name and type. Lowercasing still uses Locale.ROOT.

On the resolved path the lookup key is resolved.expiresAt, and it is unclear why. It needs a separate look and should not be folded into this rename. A test should check two things. First, the providerType set on the source or playback info equals the provider's api lowercased with Locale.ROOT, and it is empty or left unset when no provider is found. Second, a successful reconnect stores the record with lastError cleared.